Two problems with the splash screen and settings. If the splash screen is recreated during its countdown, for example on rotation, the clock screen opens twice when the countdown ends. It should open once. Also, the alarm's hour and minute are not kept between app starts. They should come back with the other saved settings, so the alarm time survives a restart. Tests should cover both.

Right now `SplashActivity.startTimeCountdown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing stops it when the activity is destroyed. After a recreate, the old activity's timer keeps running and still calls `openMainActivity`, and the new instance starts its own countdown, so two start intents go out. I'll store the timer in a field and cancel it in `onDestroy`. A "has opened" flag would not be enough, because each instance is a fresh object with its own state; tying the timer to the activity's lifecycle is the direct fix. To pin it down, the test sets `firstTime` to false and saves, which I expect leads to the plain 4-second countdown. It then builds the activity, runs `setup().recreate()`, idles the main looper for 4 seconds and checks that exactly one started activity is queued: the first `getNextStartedActivity` is non-null and the second is null.

For the alarm, `SettingsStore.loadSettings` does not restore `alarmHour` or `alarmMinute`. I'll read them as ints under "casAlarmuHour" and "casAlarmuMinute", defaulting to 0. The save side probably needs to write the same keys, and I should check that. In the round-trip test I'll set 7 and 30, save, then reset both to 0 before loading. Without that reset the static fields would still hold 7 and 30, and the assertions would pass even if nothing was stored.